The emoji views bring in `UiKitEmojiLayout.EmojiLayoutType` under the import alias `EmojiType`. As a result, the same type appears under two names in the codebase. Someone searching for `EmojiLayoutType` misses these usages, and a reader has to look back at the imports to learn what `EmojiType` is. The preview view and the collection view should refer to the type by its real name, so the code is consistent and easy to search. Behaviour should stay exactly as it is.

Right now `UiKitEmojiBasePreviewView` imports `EmojiLayoutType` as `EmojiType` and uses that alias throughout. It appears in the three constructors, in the private `init(type, listener, num)` method, and in the comparison against `LATELY` that decides whether the title shows the recently-used string. `UiKitEmojiCollectionView` has the same alias and uses it once, when it builds a `UiKitEmojiLayout` with the `GIF` value. The alias changes nothing at runtime. It only hides the real type name, and that hurts grep, navigation, and consistency with any code that already writes `EmojiLayoutType`.

The simplest fix is to drop the `as EmojiType` clause and change every reference in both files to `EmojiLayoutType`. I could also qualify each use as `UiKitEmojiLayout.EmojiLayoutType`, but that is noisy. A direct import of the nested type keeps the signatures short. In the preview view this covers the constructor parameter types, the `init` signature and the `LATELY` check. In the collection view it covers the `GIF` argument. The `EmojiClickListener` import is a separate import and I leave it as it is. Other files may carry the same alias, and I'd like to search the project for `as EmojiType` so the cleanup is complete. That is an inference, not something I've confirmed.

This is purely a rename at the source level, so the compiled code should come out the same. Because no behaviour changes, I don't see a new test worth adding. A successful compile, plus the existing checks that the title reads "recently used" for `LATELY` and that the collection view creates its layout with `GIF`, is enough to show nothing moved.